The codec registry that files entries by named bucket holds its handlers under an opaque type, o0.e_2, which shows up in its field, its add method and its getEncoders return type. Nobody reading or calling it can tell what contract those handlers meet, and callers have to import that unclear type. The registry should instead be typed against the image-loading library's own resource decoder interface. That makes its purpose plain and keeps it in step with the sibling resource encoder registry.

Right now EncoderRegistry keeps a list of bucket names and a map from bucket name to Entry lists. Each Entry holds a data class, a resource class and a handler typed as o0.e_2<T, R>. The add method files a new Entry under a bucket, and getEncoders walks bucketNames to gather matching handlers into a list of that same type. Two type parameters, data in and resource out, point strongly to Glide's ResourceDecoder<T, R>. So I'll import com.bumptech.glide.load.ResourceDecoder and use it in the Entry field, the Entry constructor, add, and the getEncoders return type. The sibling ResourceEncoderRegistry has already had the same treatment, with o0.f_2 becoming ResourceEncoder.

I'll keep the field and method names (encoder, getEncoders) as they are, because renaming them would ripple to callers for no behavioural gain. I'm only swapping the type. Bucket order, the matching logic and synchronization stay untouched. The one risk is compatibility: o0.e_2 must really have ResourceDecoder's shape, or every implementation passed to add stops compiling. I still need to check each caller and the classes they register, and update their imports. Any test should confirm that registering a decoder under a bucket and then calling getEncoders with matching classes returns it in bucket order, and that classes which don't match return an empty list.